The download screen's view model is marked as a Hilt view model, but Hilt has no way to construct it. Its dependencies (the download registry, the settings store and the background download controller) are never supplied, so the screen cannot get its view model. This should be fixed so the screen works through Hilt like the others.

DownloadViewModel carries @HiltViewModel and takes DownloadRegistry, SettingsStore and the aliased BackgroundDownloader (as DownloadController) through a plain primary constructor. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, Hilt cannot generate the factory, so the class is not properly wired and the screen cannot obtain it. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject.

I could drop @HiltViewModel and write a custom ViewModelProvider.Factory instead, but that duplicates what Hilt already does for this class and moves away from the convention the annotation implies. I am keeping the constructor parameters unchanged. I still need to check that DownloadRegistry, SettingsStore and BackgroundDownloader each have bindings in the graph, either through @Inject constructors or @Provides methods. If one is missing, the build will fail at that binding instead. A good check is a Hilt test that obtains the view model on a Hilt-enabled activity or fragment and confirms it is created with those dependencies.